This file's layout-node emission code does not line up with the names used elsewhere in the project. It calls a generic `Updater` helper and declares the column measure policy with a narrow `ColumnMeasurePolicy` type. It also uses `Modifier`, `CompositionLocalMap` and the measure policy type without importing the real Compose types. As a result the code neither resolves cleanly nor reads consistently with the other composables being brought onto the same conventions. I want every node-emitting case here to use the same node-update helper and the standard Compose types as the rest of the codebase, with identical runtime behaviour.

Every branch of `ContentLambda` that emits a layout node follows the same pattern. It obtains a measure policy, the composite key hash, the current `CompositionLocalMap` and a materialized `Modifier`. It then creates or reuses the node and pushes values through `Updater.set` with the `NodeSetters` entries, in this order: measure policy, locals, key hash, then `Updater.commit`, then the modifier. Cases 0 to 4 hand the content to `HashCombiner.compose(0, composableLambda2, composerImpl, true)`. The column cases invoke the content with `composeScope` and the flags 6 themselves, then call `endNode(true)`. The file imports only `Composer`, yet it declares locals as `Modifier` and `CompositionLocalMap`. The two column cases type their policy as `ColumnMeasurePolicy`.

The problem is naming and typing, not logic. `Updater` is out of step with the helper name the rest of the project is moving to. The other files show the same sequence being rewritten from `Updater.set` to `ComposeNodeUpdater.set`. `ColumnMeasurePolicy` is a narrower local type than the setter needs. The value only flows into the measure-policy setter, so declaring it as `androidx.compose.ui.layout.MeasurePolicy` is both sufficient and consistent with how the other files now type `boxPolicy` and `columnPolicy`. Without imports for `Modifier`, `CompositionLocalMap` and `MeasurePolicy`, those names probably do not resolve to the Compose types at all.

I will make a mechanical, file-wide substitution rather than add an alias or a local wrapper around `Updater`. An alias would keep two names alive for the same operation. The emission blocks are near copies of each other, so renaming in place keeps them uniform. I will also add the three Compose imports and widen the two column policy locals to `MeasurePolicy`. I am not touching `NodeSetters`, `HashCombiner` or `LayoutHelper`. They appear across the node-emitting cases, with `HashCombiner` only in cases 0 to 4, and renaming them is a separate concern from this alignment.

The ordering is the main thing to preserve. The existing comment states that measure policy, locals and key hash are set before commit and the modifier after it in every node-emitting case. The rename must keep that sequence exactly in all seven blocks. The comment about padding being applied after `fillMaxWidth` in case 5 is untouched and still accurate. One other file finalises with `end` rather than `commit`. Here I keep `commit`, so I still need to confirm the renamed helper exposes a `commit` method with the same meaning.

Beyond this file, any remaining `Updater` references elsewhere need the same treatment. The helper class with static `set` and `commit` must exist under the new name with the same signatures. I also need to check that `ColumnLayout.measurePolicy` returns something assignable to `MeasurePolicy`, and that `NodeSetters.setMeasurePolicy` accepts it. The `Integer keyHash = hashCode` boxing stays as it is, because the key-hash setter takes an object.

A test should pin down that behaviour is unchanged. It should check that each wrapper index still produces one layout node. That node should receive its measure policy, composition locals, key hash and modifier, with the modifier applied after commit. Cases 0 to 4 should still route content through the compose helper, and the column cases should still invoke content with flags 6 and close the node. A case-5 check should confirm that full-width-then-padding-16 is still measured that way. Beyond that, the project compiling with no unresolved `Modifier`, `CompositionLocalMap` or `MeasurePolicy` references is the first thing to confirm.